The default-argument constructors in PlaylistMedia and its sibling model classes take a trailing marker of type DefaultArgs. Kotlin-generated callers pass the standard Kotlin default-constructor marker, so these signatures don't match what callers expect. Align them with the standard Kotlin marker type.

Right now PlaylistMedia has a five-argument constructor ending in an int defaultMask and a DefaultArgs parameter. It delegates to the three-argument constructor, and bit value 4 of the mask turns playlistId into null. The marker is never read. It only exists to make the signature distinct from a real constructor. The trouble is its type. Kotlin's synthetic default constructors take kotlin.jvm.internal.DefaultConstructorMarker as that last parameter, and a separate DefaultArgs type makes a different descriptor, so probably nothing resolves it as the default constructor.

I'll switch the parameter type to DefaultConstructorMarker and import it, keeping the mask logic exactly as it is. I'll do the same in MediaEntry, WatchProgress, MediaItem, ProgramEntry2, EpgProgramDto and the other model classes. Any callers that build a DefaultArgs, and the DefaultArgs class itself, still need a look. A test should build PlaylistMedia through this constructor with mask 4 and with mask 0, check that playlistId is null or kept, and pass null for the marker.